When I press the device's search key on the resource screen and type a keyword, nothing happens. I expect it to search messages for that keyword. If I came to the resource screen from the SMS editor, the message I pick from the results should be carried back to the SMS editor.

ResourceActivity gets its search query through a new intent, probably because it is single-top or inside a tab group. It has no onNewIntent override, so the ACTION_SEARCH intent carrying SearchManager.QUERY is never handled. I'll override onNewIntent to do the work. When the intent's action is ACTION_SEARCH, it opens MessageFlowActivity with the keyword under "msgKeywords". INTENT_FLAG is set to MESSAGEFLOW_FROM_SMS_SEARCH when the fromSMS field is true, and to MESSAGEFLOW_FROM_SEARCH otherwise. Other actions skip the search, and super.onNewIntent runs in every case.

In the SMS case I use startActivityForResult with SMS_TO_MESSAGEFLOW, so the chosen message returns through the existing result path. That path still needs a check to confirm it handles the message flow's result for a search. Outside the SMS case, a plain startActivity is enough.

Tests should cover both modes. For each, check the flag that MessageFlowActivity receives and the keyword it carries. In the SMS mode, also check that the chosen message reaches the SMS editor.